The progress-saving method in the video player view model has misleading parameter names. The int is called `lastPosition` but does not look like a position, and the real millisecond position is called `temp`. I want names that say what each argument carries, with no change in behaviour.

Today `record` reads the user id from mmkv and builds a `VideoRecordRequest`. It passes the course id, the user id, the `lastPosition` int unchanged, and `temp / 1000` turned into a string, so 125400 becomes "125". The position is clearly `temp`, so `lastPosition` reads like a second position. That makes call sites easy to get wrong. The int probably maps to a record type field, but I still need to check the constructor of `VideoRecordRequest` to confirm it. Naming it `type` should match what the request actually stores. `positionMillis` puts the unit in the name, so the comment about milliseconds and the Javadoc can refer to it directly.

I am keeping the seconds conversion inside `record` rather than moving it to callers. That keeps the request format in one place, and the integer division still truncates. Java arguments are positional, so callers compile unchanged. I should still review each one to confirm it passes the type first and the millisecond position second. A test should pin down that 125400 is sent as "125" and that the int reaches the request untouched.